Several title-bar helpers on the shared activity base class have names that say something other than what they do. `setTextColorResource` actually hides or shows the back button. `addRightButton` installs the back/close listener. `setLeftButtonResource` sets the title text, and `setRightButtonResource` toggles visibility. Anyone reading a screen such as the chat page gets the wrong idea of what its title bar looks like, and it is easy to call the wrong helper. The helpers should have names that match their effect. Every screen should keep its current title-bar behaviour.

Right now BMActivity wraps titleBar with helpers whose names have drifted from what they delegate to. `setTitleResource` calls `setTitleLayoutVisibility`. `setLeftButtonResource` calls `setTitleRes`. `addButton(id, drawable, listener)` calls `setLeftIconButton`. `setRightButtonResource` calls `setLeftLayoutVisibility`. `setTextColorResource` calls `setBackButtonVisibility`. `addRightButton` calls `setBackItem(null, null, listener)`. In ChattingUI this reads badly. `enterSelectMode` appears to change a text colour when it is really hiding the back button. `exitSelectMode` and the resume path appear to add a right button when they are really swapping the back listener between `MainTabBackListener` and `MainTabNavListener`.

I want a pure rename, not a behaviour change. Each helper will be named after its effect: the title, the right button, the right-button visibility, the back-button visibility and the back listener. I'm dropping the old names rather than keeping deprecated aliases, so every call site moves at once and the compiler flags any I miss. That touches ChattingUI and the other BMActivity subclasses that use these helpers. Some of those are shown here, such as Wormhole2UI, AirkissUI, InviteUI and WebViewUI, and probably more still need a look. `addBackButton`, `addIconButton` and `addHomeButton` look less misleading, so I'm leaving them alone for now. Whether the renamed back-listener helper still returns the LinearLayout needs checking against any caller that uses the result; ChattingUI ignores it.

The risk is mapping a call to the wrong new name, for example swapping the right-button and back-button visibility calls. A test should pin that down in ChattingUI. Entering select mode should leave both the right button and the back button at GONE (8). Exiting should make both VISIBLE (0). An unbound group should leave the right button at INVISIBLE (4).